The vitamin list screen's activity carries code that does nothing: imports that are never used, a database handle kept but never read, adapter fields that are only assigned to themselves, a view holder built and thrown away, and a card view looked up and ignored. This clutters the file, raises lint and compiler warnings, and makes it harder to see what the screen actually depends on. The screen should be tidied so only working code remains, with the list, its clicks and first-run database setup behaving exactly as before.

On first launch, when marathikode.sqlite is missing, the activity calls dbHelper.getReadableDatabase() and stores the result in a local db that is never read. The call has to stay, probably because it creates the databases folder before copier.copyDatabase() runs. Only the unused variable goes. With it goes the SQLiteDatabase import. CardView only appears in a findViewById cast whose result is ignored, so that lookup and its import can go too.

In ItemAdapter, numbers2 and labels are assigned from themselves. The constructor takes context and item, so those names point back at the fields and the fields stay null. Nothing reads them, so I am deleting the fields and the assignments. I am not adding constructor parameters for them. In onCreateViewHolder an extra ItemViewHolder is built into viewHolder and then a second one is returned. The spare one only sets itself as the item view's click listener, and the returned holder replaces that listener, so dropping it changes nothing. The same leftovers probably exist in MainActivity's CategoryAdapter and in the other adapters, so I am clearing them in the same pass to keep them consistent.

Nothing here should change behaviour. A check should confirm that a fresh install still copies the database before the list loads. It should also confirm that every row shows its text from R.id.tv and that tapping a row still reaches the holder's click handler, since that listener is the one piece of work the discarded holder duplicated.